Saved login credentials for silent login are written to a hidden `.system/fs` folder on shared external storage. That leaves app data outside the app's own space, and it stays behind after uninstall. The credentials should live in the app's private storage instead, and silent login must keep working.

Today `storeNameAndPassword` and `getNameAndPassword` in `CheckTokenUtils` both build their path from `Environment.getExternalStorageDirectory()` plus `.system/fs`. The store side creates that directory with `mkdirs` if it is missing. The read side returns an empty string when the directory does not exist. The fix is to point both at the application's `getFilesDir()`, reached through `ContextProvider.getApplicationContext()`, since this static helper has no context of its own. Once neither path uses `Environment`, its import can go. Threading a `Context` parameter through every caller would also work, but the provider keeps the public signatures stable. Both methods must change together, or stored credentials could never be read back. I still need to check that `ContextProvider` is initialized before these calls.

The Robolectric test currently forces a plain `android.app.Application` via `@Config`. That probably has to go, so the real app sets up the context provider. The test should read the encrypted file under the app's files directory. It should confirm the plaintext password is absent, that no `.system` directory appears on external storage, and that the round trip still returns `name:student01;pwd:s3cret`. The UI test that deletes `androidFile.txt` to simulate a logged-out state also needs to use the new location.